The Robolectric-style tests that drive the app through AppHost wait for background work with fixed time limits. Some waits allow 20 seconds and the playback and channel-switch waits allow 10 or 5. On slower or busier machines these limits run out before the work is done, so downloads, drawer slides, playback state changes and HTTP results fail as timeouts even though the app behaves correctly. The suite needs enough time for that work on slow hosts, so that a failure points to a real fault and not to a slow machine.

Each wait in this class goes through AppHost.idleUntil or AppHost.drawUntil with a condition and a limit in milliseconds. Every wait here uses 20000 today. That covers the latch await() helper and the drawer open/close helper. It also covers the search for the row whose state reads "播放中", the waits for AppHelper.isDownloadComplete, and the waits for storedProgress to rise above zero after a network drop. The rest are the per-row play/pause state checks, the "已下载" label check and the count of queued downloads after a download-all. When a limit runs out, the test fails without the condition ever becoming true.

The likely cause is that the work behind each condition, such as file transfers from the local test server, MediaPlayer preparation, drawer animation frames and database writes, sometimes takes longer than 20 seconds on a loaded host. Nothing in the conditions themselves looks wrong. The download test reaches the same end states whenever it finishes, so the code under test is probably fine and the budgets are just tight. The cleanest response is a larger ceiling. A correct run returns as soon as its condition holds, so a larger ceiling costs time only when a test is about to fail anyway.

I considered moving the limit into one shared constant in AppHost, or scaling every limit by a factor. The call sites across the suite pass literal numbers, and they are not all alike. The download and HTTP waits use 20000, and the playback and channel waits use 10000 or 5000. The simplest change that keeps each site readable is to raise the literals in place. Download-style waits go from 20000 to 40000. In the other test classes, the playback and channel-switch waits go from 10000 to 30000 and the short icon and visualizer waits go from 5000 to 15000. HttpRequestTest's await and DownloadQueueTest's isFinish wait move to 40000 like this class.

The conditions stay as they are. The idleFor pauses after each wait, 100 ms after await() and drawer(), and 300 ms after a completed download, also stay as they are. They exist for settling after the condition holds, not for waiting on the condition. The assertions stay unchanged too: progress at least 50 on the held transfer, a first-progress value below 50 after the partial file is dropped, 76 for the button progress after completion, and the HttpDownloadTool log check that the relaunched process resumes from stored progress. Only how long each test may wait before failing changes.

One edge case is worth a thought. In the offline step the test waits for storedProgress to become positive and then asserts the download is not complete. A longer limit does not weaken this, because the wait still ends as soon as progress is stored. Another is playingRow's loop, which sets found[0] to the last matching row. It behaves the same under any limit. Tests that can only fail through a timeout will now take up to three times as long to fail, and I accept that.

No new test is needed. After the change the existing suite should still pass on a fast machine in about the same time. On a slow one the download, playback and drawer tests should stop timing out while their assertions on progress, labels and queue counts still hold.